The change-email screen in mobile onboarding still gets its view-model factory through the older ChangeEmailActivityViewModelImpl.Factory. The screen has moved to ActivateEmailViewModel, and its other injector now works with that view model's factory. The generated members injector for MobileOnBoardingChangeEmailActivity is the piece still out of step. Its provider, constructor, create method and injectFactory should all carry the ActivateEmailViewModel factory type, so the activity's factory field receives the right object. Until that happens, injection is inconsistent and the screen can't be wired to the view model it now uses.

Right now MobileOnBoardingChangeEmailActivity_MembersInjector imports ChangeEmailActivityViewModelImpl. It holds a Provider of ChangeEmailActivityViewModelImpl.Factory in factoryProvider, takes that same provider type in both the constructor and the static create method, and its static injectFactory assigns a ChangeEmailActivityViewModelImpl.Factory to instance.factory. The sibling MobileOnBoardingChangeEmailActivityInjector is moving to ActivateEmailViewModel.ActivateEmailViewModelFactory and writes it into instance.factory, where it used to use viewModelFactory. So the activity's factory field is probably now declared with the ActivateEmailViewModel factory type. This injector would then try to assign an incompatible type into it.

The smallest consistent fix is to change the factory type everywhere it appears here: the import, the field, both parameter lists and injectFactory. The import becomes ActivateEmailViewModel, and each type reference becomes ActivateEmailViewModel.ActivateEmailViewModelFactory. The rest of the class stays as it is. The other providers (userManager, scheduler, periodicSyncHelper, marketplaceStore, cachedWebViewStore, userStore) keep their order and their assignments. The create method still passes its arguments straight to the constructor in the same order.

I could keep the old factory type and adapt it somewhere. That would leave two view-model types feeding one field, and it wouldn't match the other injector, which already names ActivateEmailViewModelFactory and the factory field. Using the nested ActivateEmailViewModelFactory name, and not a bare Factory, matches what that injector expects.

Other things still need a look. The activity's factory field declaration, the Dagger module or binding that provides ActivateEmailViewModelFactory, and any remaining references to ChangeEmailActivityViewModelImpl all need checking. If nothing binds the new factory, the graph will fail to build. A test should build the component and check two things: that MobileOnBoardingChangeEmailActivity gets an ActivateEmailViewModelFactory in its factory field, and that the screen's view model is created from it.